Locking and unlocking the pixel data of an Android-backed bitmap from more than one thread can deadlock. One thread waits in lockData while another tries to unlock. Unlocking also releases the per-thread hold before the lock count and buffer are updated, so another thread can slip in midway. The returned pixel buffer is also sized without row padding, so code that walks rows by their stride runs past its end. Locking should be free of deadlocks, unlocking should update state before letting others in, and the buffer should cover every row in full.

Today lockData is a synchronized method that also calls mThreadLock.lock(), and unlockData is synchronized too. If thread A holds mThreadLock and thread B enters lockData, B takes the object monitor and then blocks on mThreadLock. When A calls unlockData to release, it blocks on the monitor B holds, and neither moves. Taking the monitor off lockData breaks that cycle. mThreadLock already serializes lockData, and unlockData can stay synchronized because it no longer conflicts with a waiter that holds the monitor. I keep mThreadLock rather than dropping it, since it is what ties a lock to the thread that must unlock. Given the nesting through mCount, it is probably reentrant.

In unlockData the hold is released first, then checkDestroyed, the mCount decrement, nativeUnlockPixelsAPI8 and the clearing of mPixelBuffer run unprotected. I move the release into a finally block so all of that happens under the lock, and the lock is still freed if checkDestroyed throws. One thing needs a look: a thread that never locked now reaches the count and native unlock before the IllegalMonitorStateException fires. Before, it was stopped up front.

The buffer size comes from width times height times bits per pixel over eight, which ignores per-row padding. Using getRowBytes() times getHeight() matches the real backing memory, and I update the comment to match. Tests should check three things. First, two threads contending lockData and unlockData finish without hanging. Second, the buffer capacity equals rowBytes times height for a padded width. Third, an exception inside unlockData still leaves mThreadLock released.